The game's input handling compares key codes against bare negative numbers scattered across several classes. In ChapterScreen these are -1 through -4 for the directions and -6 and -7 for the soft keys. Tank, Seeker, GameScreen and SaveTask do the same. Nobody can tell at a glance which physical key a branch reacts to. The same value is retyped in many places, so a typo or a handset with different codes means hunting through every class. I want every comparison against a raw device key code to use named key identifiers shared across the project. Behaviour must not change.

Today ChapterScreen's key handler reacts to -6 (left soft key) by starting or resuming a game, but only when resetMode is off. It reacts to -7 (right soft key) by either clearing reset state or backing out. Its first navigation switch pairs -4/-3/-2/-1 with Canvas.KEY_NUM6/4/8/2 for right, left, down and up, and its second pairs only -2/-1 with Canvas.KEY_NUM8/2 for down and up. Only the trailing comments say which is which. The Canvas constants are already named, so the raw values are the odd ones out. The same numbers recur in Tank.handleKey, Seeker.handleKey, the AI steering code, GameScreen.onKey/onItem and SaveTask's text entry. Any mistake in one copy silently breaks one screen.

The cleanest fix is named int constants, probably defined on MainCanvas, that subclasses of Actor can see unqualified and other classes reference as MainCanvas.KEY_RIGHT and so on. In ChapterScreen I write KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN directly. Canvas.getGameAction would look more portable, but it changes the matching semantics: the digit keys and soft keys would map differently. That would alter behaviour, which this task must not do. So the constants have to hold exactly the current values: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 soft left, -7 soft right.

There is one edge case to watch. These names are used as case labels, so they must be compile-time constants (static final int with literal initialisers). Otherwise the switch statements won't compile. They also must not collide with the Canvas.KEY_NUM values in the same switch, and negative values can't. GameScreen also uses sentinels like -100 and -1000 for pendingCommand, and those deserve names too. I should check whether KEY_UP's value -1 could be confused with any sentinel: -1 as a "no key" marker anywhere would now read as KEY_UP. Existing inherited names such as FIRE_KEY need a look so the new KEY_FIRE doesn't shadow or contradict them.

The other files follow the same way. Seeker needs a Canvas import because it replaces 54/52/56/50 with Canvas.KEY_NUM constants. A test should pin down that each constant equals its old literal. It should also check that ChapterScreen still reacts to the same presses: soft left is ignored in resetMode, and right/left wrap cursors[0] at the ends. The AI steering should issue the same key sequence as before for a fixed random seed.